On the My Collections screen, pulling down to refresh or pulling up to load more can get stuck. If the server refuses the request, for example because the user has logged out in the meantime, or sends back a reply that cannot be read, the "正在刷新…" indicator never goes away. A failed load-more also skips that page on the next pull-up. Refresh and load-more show the delete message instead of the loading message. A pull should always end, a failed page should be requested again, and a broken reply should not wipe the list already on screen.

In resultCallBack, for flags 1, 3 and 4, the code calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) only inside the branch where state equals "0", after setDataToView has run. When state is anything else, the code shows the server's msg as a toast and never finishes the pull. When getString or getJSONArray throws, the catch only prints the stack trace. In both cases the layout stays in its refreshing or loading state. getLoadingMsg returns loading_tip only for flag 1, so refresh (3) and load-more (4) fall through to delete_tip, though only flag 2 is the delete.

I'll finish the gesture at the top of resultCallBack, before any parsing, for flag 3 and flag 4. Then no outcome can skip it. Putting the calls in a finally block would also work, but calling them first is simpler and does not depend on how the try is laid out. For getLoadingMsg I'll make flag 2 the special case, so every list load shows the loading text.

onLoadMore raises pageIndex before posting, and setDataToView reads it when the reply comes. If the reply is refused or fails to parse, that raised index stays, and the next pull-up asks for the page after the missing one. So in both the non-"0" branch and the catch I'll lower pageIndex again when flag is 4. I'll also update the comment in onLoadMore to match. Inside setDataToView, mCollsList.clear() runs before object.getJSONArray("favoryList"), so a page-0 reply without that key empties the list and then throws. Reading the array first means the throw happens while the list is still whole. Whether resultCallBack can receive a null result on a network failure still needs a look.

A test should open the collections screen and then log out through UserSettingActivity's exit_account. Then it should pull the list down, check that "正在刷新…" appears, wait for the "用户不存在" toast, and check that the indicator is gone. The pull helper that drags by dp currently lives privately in ServiceTest. I'll move it into AppTest as a protected static method so both test classes can use it.